Several getters on the App class have names that do not match what they return. getCorporateHelpUrl returns the order summary message. getCorporateDuration returns the minimum pickup advance time. getCorporateSearchRadius returns the maximum estimated price. Other getters have the same problem. Callers in the advanced order screen read as if they show a help URL or compare prices against a radius. That makes the code misleading and easy to misuse. The getters should be named for the values they return, and every caller should follow, with no change in behaviour.

In the advanced order screen, three things depend on misnamed App getters. The summary text view appears only when getCorporateHelpUrl() is non-empty, and it then shows that value; the getter actually returns corporate().getOrderSummaryMessage(). The wrong-pickup-date error (reply case 5) formats getCorporateDuration() / 60, which is really the minimum pickup advance time in seconds. In two places, a reply price above getCorporateSearchRadius() is shown as "to determine"; that getter just returns getMaxPrice(). The comment next to that check still talks about a corporate search radius, which is the same confusion.

The cause is naming only, so I rename the App methods to match their sources: getOrderSummaryMessage, getMinPickupAdvanceTime and getMaxEstimatedPrice. The same goes for the others: getHereAppId/getHereAppCode, getMaxDistFromCityCenter, getMinOrderLength, getMaxOrderLength, getMaxPickupAdvanceTime and getAutocompleteResultsCount. Keeping the old names as deprecated aliases would leave the misleading names available. So I rename outright and update every caller: NewOrderActivity, DateTimePickerDialog, EditAddressView, EnterAddressActivity, GeoUtils and HereApiConnection. getMinPickupDelay keeps its name but delegates to the renamed method. getMaxPrice and getMaxEstimatedPrice both remain, and probably one could go later.

Behaviour must not move. The integer division by 60, the strict greater-than price comparisons and the isEmpty visibility check all stay the same. A useful test stubs the corporate settings and checks three things. The summary view shows the order summary message, or is gone when it is empty. The case-5 message shows the minimum advance minutes. A price just above the maximum estimated price shows "to determine", while a price equal to it does not. The stale "search radius" comment should probably be reworded too.